The menu listener and wrapper classes sit in the effects package, though they have nothing to do with audio effects. The artist grid fragment is named ArtistDetailFragment, though it lists artists rather than showing one artist's detail. Both names mislead anyone reading the code. The classes and fragments should carry names that say what they are, and popup clicks must keep working as they do today.

The artist row popup listener holds a reference to ArtistDetailFragment. On a click it copies its row's artist id, name and position into the fragment as a one-item selection. Then it calls the fragment's instance method handleMenuItem. The fragment becomes ArtistsFragment, MenuItemListener and MenuItemWrapper move to a menu package, and the single-item dispatch becomes a static handleActionItem that takes the fragment as its first argument. So this listener needs the new imports, the new owner type in its field and in both constructors (including the odd one that takes an unused byte marker, which I leave as it is), and the new call.

The album and composer callbacks switch to the same static handleActionItem form, so the artist listener should match them rather than keep an instance call. Behaviour has to stay exactly the same: the same fields are set on the owner before dispatch. A test should pin down that clicking a row's menu item leaves selectedIds and selectedPositions holding just that row. The other fragment-side renames, like newFilteredInstance and newInstance, probably reach callers I still need to check.